When Android decides a permission rationale should be shown (usually after the user has denied a permission once), the app's permission requests silently stall. No system dialog appears, and features like picking a contact or reading contacts stop working. The request should still reach the user so they can grant it.

In FajerListActivity, both Dexter listeners implement onPermissionRationaleShouldBeShown with an empty body. Dexter hands over a PermissionToken at that point and waits for the listener to either continue or cancel. Because the token is never used, the request hangs. onPermissionsChecked never fires, so the contact-picker intent behind PICK_CONTACT is never started, and the earlier READ_CONTACTS check never resolves. The minimal fix is to call token.continuePermissionRequest() in each override so the system dialog is shown.

I could show a custom rationale dialog and then continue or cancel, but nothing here supplies rationale text. Continuing directly brings back the expected behaviour with the least change. The same empty callback exists in AzanSettingActivity, IqamaSettingActivity, SelectSoundItemView, SelectIqamaSoundItemView and MainActivity, so I'm fixing all of them together. A test should deny a permission once, trigger the action again, and confirm that the permission dialog reappears and, once granted, the follow-up action runs.